The watch protocol class is hard to read and easy to misuse because its names don't say what things are. The packet builder has an unclear name. Locals and a parameter start with capitals. The six arguments of the A9 command have alarm-style names that don't match the values the watch expects. The fields parsed from the device-info reply are called md5/value1/value2, which says nothing about what they hold. The same kind of naming noise and misspelling runs through the rest of the app. Names should describe their contents, and nothing that goes to the watch or to the UI may change.

This class builds byte commands for the watch and parses its replies. Every command ends in the same private helper. It prefixes 0x66 and the payload length, and it appends a checksum. The doc comment gives the A3 command as 01 A3 0A after the 0x66 prefix. The helper's name is a garbled word, though, and the other methods are just as murky. In get_Cmd_A6 the parameter CalibrValue and the local HexString are capitalized like types. get_Cmd_A9 takes prevAlarm, alarmMode, prevAlarm1, iAlarm, iHour and iMin, yet its comment only says the six values go out in order, each cut to its low byte. In the info-reply parser, the value built from pake[4] and pake[5] is called md5, but it is two decimal-rendered bytes joined together, not any kind of hash.

The fix is purely a matter of naming. I rename the helper to a plain camel-case word and lowercase CalibrValue and HexString. I give the A9 parameters names that describe what the slots actually carry, which I take to be an on/off flag, a start hour and minute, an end hour and minute, and an interval. That reading fits the sedentary request nearby, which has "interval" and "active" fields, so this command is probably the sedentary reminder. In the parser, the locals become a device version, a hardware version and a watch id, matching how each one is assembled. I rename rather than add wrappers or comments because the old names are actively misleading. A comment beside prevAlarm1 would still leave callers guessing.

Byte layout and output must stay exactly as they are. The A9 slot order is fixed by the protocol, so I only rename parameters in place and leave the assignments to cmdResult[1..6] in the same order. Callers pass positional ints, so they are unaffected. However, any caller that built its arguments from the old alarm names deserves a look to confirm it really sends a flag, start time, end time and interval in that order. In the parser, the JSON keys value1, value2 and value3 stay the same, and value3 still carries the former md5 string. Whatever reads that JSON keeps working. Renaming the keys would be a separate, visible change.

Edge cases don't move. The calibration value is still padded to six hex digits and split into three bytes. The watch id still uses Integer.toHexString per byte without padding. I leave both alone because this task changes names only.

Other files need the same care. A public rename breaks every call site, and that includes the Bluetooth write for unverified commands, the debug logger, the toast singleton getter, the date helpers, the bitmap decoder, and the sedentary setter. I will search the whole project for each old name. The heart-rate URL constant and the day fragment's request tag both get respelled. The tag passed to makeGetRequest and the string that onResponseSuccess compares against must change together, or that screen silently stops loading. The event constructors' parameter rename is local and harmless.

Tests should pin down the bytes. get_Cmd_A3 should still produce 66 01 A3 0A. get_Cmd_A6 with 4660 should still place 00 12 34 at offsets 7 to 9 of the payload. get_Cmd_A9 should emit its six arguments in call order after 0xA9. For a fixed reply packet, the parser's JSON should keep the same strings under value1, value2 and value3.